The playback recording list screen now uses clearer, consistent names for its list view, footers, loading flag, recordings list and byte-to-string helper. The message handler that fills that list still refers to the old names, including an unclear helper name, so it no longer builds against the screen it updates. Bring the handler in line with the screen's current names so the list of recordings builds and works again. Loading, paging, the offline footer, the no-result toast and the timeout should all behave exactly as before.

The handler updates the recording list as camera replies arrive. For session channel 0 it removes the offline footer and refreshes the adapter. On message 8 it checks that the list has no footers. If so, it empties the file list, adds the offline footer and reattaches the adapter. On the first search reply, -16777200, and on every later page, -16777199, it first checks that a search is still running. It then copies each 80-byte record and turns it into a file name with a static helper on the activity. It adds a PlaybackFile for each record, then either asks for the next page or ends the search. Ending the search clears the flag, removes two footers and notifies the adapter. A first page with zero events also clears the flag and removes both footers, but it shows the no-result toast instead of notifying the adapter.

The problem is purely one of names. The activity now exposes recordList, recordings, loading, loadingFooter, noResultFooter, offlineFooter and bytesToString. Its neighbours, RecordTimeoutTask and PlaybackItemClickListener, already use those names. This handler still reaches for listView, fileList, isSearching, searchingView, progressView, offlineView and a helper with an unclear name, access$000. None of those exist on the activity any more, so the file does not compile.

I could add the old names back onto the activity as aliases, but that would leave two names for each field and keep the unclear helper name alive. Renaming the references here is smaller and matches the code around it. The mapping needs care. The old searchingView is the footer shown while loading, so it becomes loadingFooter. RecordTimeoutTask swaps loadingFooter for noResultFooter. That makes progressView line up with noResultFooter, which is the footer both end-of-search paths must remove too. So when a search ends, both footers are removed, exactly as before, whichever one is attached.

Edge cases carry over unchanged. Removing a footer that is not attached is what the end-of-search paths already do, and I expect ListView simply reports false and moves on. The footer-count guard on message 8 still stops the offline footer from being added twice. Pages that arrive after loading is cleared, for example after the timeout fired, are still dropped by the early break. The new RecordListAdapter only picks up a larger count on notifyDataSetChanged. That fits the handler, which adds pages silently and notifies only at the end. In message 8 the list is cleared and the adapter reattached without a notify. There the adapter's getCount, which takes the smaller of its cached count and the current size, still reports zero. The byte parsing, offsets and the -16777199 follow-up request stay as they are.

Beyond this file, I still need to check that the activity really declares every one of these members with at least package access. That includes camera and adapter, which the handler uses under unchanged names. I also need to confirm that bytesToString is static and reachable from the package, and that nothing else in the package still uses the old names.

A test should drive the handler with a stubbed activity and pin down the behaviour, not the names. On message 8 with no footers, recordings are cleared and the offline footer is added exactly once. A zero-event first reply clears loading, removes both footers and toasts. A page with more events to come sends the -16777199 request without notifying. The final page removes both footers and notifies, and the adapter count then matches recordings. Replies received while loading is false change nothing.